On the order settlement screen, each store section has a message box. Once sections are scrolled and their views reused, typing a message in one store's box can also change the message saved for another store that earlier occupied the same view. More watchers also pile up with every bind. Each box should update only the message of the store it currently shows.

In OrderTitleBinder's bind method, every call attaches a fresh anonymous TextWatcher to holder.messageEdit, and nothing ever detaches the earlier ones. When a holder is recycled for another store, the watchers from earlier binds stay attached. Each of them probably still points at the data it was created with. So a keystroke fires all of them and writes the text into every store this holder has ever shown. The growing watcher list also adds work on each edit. The existing comment already names this leak.

The fix is to keep the watcher on the ViewHolder in a new messageWatcher field. On each bind, I remove the old watcher if one exists, then create a new one for the current data and attach it. I am not moving to a single watcher set once in the holder and pointed at a mutable current item, because that means reshaping the holder. Removing and re-adding keeps the present callback body unchanged. The null check covers the first bind. Setting the text during bind may still fire the old watcher if it runs first, so the order needs a look. A test should recycle one holder across two stores, type into it, and check that only the second store's message changes.